The movement detector's sensor listener keeps a low-pass filtered acceleration magnitude that nothing ever reads. The movement threshold is checked against the raw magnitude. Drop this dead state so the listener only does what movement detection actually needs, and behaviour stays the same.

In the sensor callback, each linear-acceleration event computes the magnitude from x, y and z. It then updates a private float `smoothed` with 0.9 of its previous value plus 0.1 of the new magnitude. Nothing in the callback uses that field. The comment beside it says so directly: the "> 1" check runs on the raw `magnitude`. That check is what triggers `rescheduleStopCheck()` and sets `movementSeen`. So `smoothed` is just an extra write on every event plus a field that suggests filtering happens when it doesn't.

I could make the threshold use the smoothed value instead. That would change when movement is detected and slow the response to short movements, which is a behaviour change and not a cleanup. So I'm removing the update, its comment and the field declaration. I still need to check that nothing else in the class reads `smoothed`. A test should confirm that a single event above 1 still sets `movementSeen` and reschedules the stop check, and that the (0.6, 0.8, 0) case, magnitude 1.0, still does not.